The quote row model names its fields itemname1, item1, item2 and item3, so nobody reading the parser or the list adapter can tell which number is the price, the change or the percentage. Give them meaningful names so the quotes code is readable and mistakes are less likely.

Right now pricedata walks the JSON array and fills one pricemodel per row. It reads list_0 as a string and list_1 through list_3 as doubles, then stores them through setItemname1, setItem1, setItem2 and setItem3. QuotesAdapter reads them back with the matching getters. Its view holder fields already call them nameText, priceText, changeText and changeDoubleText, so the meaning is known at the display end. It just isn't written down in the model. I want to rename the fields and accessors to name, price, change and percent. That follows the adapter's own naming, and I read the third double as the percentage because it fills changeDoubleText.

This is a pure rename. The JSON keys list_0 to list_3 stay as they are, and so does the order in which they map to the fields. The parser and the adapter both have to switch to the new accessors together, or they won't compile. I still need to search the project for any other callers of the old getters. A test should parse a sample row and check that each key lands in the right renamed field.